The game-menu listener no longer matches the rest of the project: the game object, the canvas flag, the owner's view and the main menu now go by different names and calls. It should use them so the menu buttons keep working as before.

Today the listener reaches the game session through Game.getInstance(), sets and reads a flag via MainCanvas.setInitialized and isInitialized, calls owner.view.setScore, and resets the menu with Config2.mainMenu.setSelectedIndex(0). Other code already uses GameCanvas where Game was used (LevelSelectScreen reads GameCanvas.levels), so these calls probably need the same update. The old names also mislead: the flag acts as a confirmation set when a new game starts, and the view call passes a state-like value (MainCanvas.selectedIndex or 0) rather than a score.

I keep the control flow exactly as it is. Id 2 still sets difficulty to -1, clears resumed, moves to state 15 and sets the flag. Id 3 sets resumed and moves to state 12. Id 9 moves to state 10, passes selectedIndex only when the flag is set, otherwise 0, then resets the menu and prints "HIGHsCORE". I still need to check that setSelected(0, true) behaves like the old reset. A test should confirm that each of the three ids reaches the same state and flags as before.